The highlighted-entry code in the picker screen still uses opaque type names in its casts. The text style is typed as O0.K_2, the theme colors as R.D0_2 and the modifier as g0.q_2. Anyone reading or changing how the selected entry gets its theme color has to guess what these types are. The code should name the real Compose types it works with. Behavior, including the exact-match highlight rule, must stay exactly the same.

Today the ScreenContent lambda checks whether the entry text equals the selected state string. If it does, it reads the theme color from the composition local R.F0_2.a, casts the result to R.D0_2 and takes its a field. It then copies the incoming style through O0.K_2.a, overriding only the color; the 16777214 mask leaves every other parameter at its default. Otherwise it uses the style as given. The text goes to p5_2.b with extra cast to g0.q_2. Those casts hide what the objects are: a ColorScheme, a TextStyle and a Modifier. I am retyping them to androidx.compose.material3.ColorScheme, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier and adding the imports. The same renaming is spreading through the sibling screens (D0_2 to ColorScheme, U.Y_2 to MutableState, g0.q_2 to Modifier), so this file should match them.

I am deliberately not touching the call shapes. The copy call keeps its positional arguments and mask. The p5_2.b call keeps the flags 48, 0 and 65532, the composer.consume lookup and the replace-group key 1488970068. Only the declared types change, so runtime behavior should be identical. Whether the a member on ColorScheme and the a copy function on TextStyle resolve under these names still needs a look at compile time. A test should confirm that an exact match gets the theme color, and that a near-match or differently cased string keeps the plain style.